The presenter that loads leaves, like several other presenters in the app, talks to the HTTP layer through types and methods with unclear short names. The call is `j.d_2<d0>`, its callback methods are `a` and `b`, and the response is read with `b()`, `d()` and `a().C()`. Nobody can tell from reading it what the code does, and it will not line up with the Retrofit and OkHttp documentation. I want these presenters written against the libraries' normal public API. Every outcome must stay exactly as it is today: which view method fires for 200, for an empty body, for 401, for other codes, and for network failures.

Right now `loadLeaves` gets a fresh client from `ApiServices.coreApi()` and calls `submitStudentLeave`, which returns a `j.d_2<d0>`. It then hands an `f_2<d0>` to `h0`. It is clear enough what each piece means: `h0` queues the request, `a` is the response callback and `b` the failure callback. On the response, `b()` is the status code, `d()` is the success check and `a().C()` reads the body as a string. The logic built on top of this is sound. Only a successful 200 with a non-empty body is parsed into `LeaveItem`s and passed to `view.showLeaves`. A 401 anywhere leads to `onSessionExpired`. Everything else, including an empty 200 body, an IOException or a JSONException, leads to `showServerError`. A transport failure leads to `showNetworkError`.

The trouble is legibility and maintenance. It is unclear what these names refer to, and nobody can check them against library docs or change them with any confidence. Each of them corresponds to a standard Retrofit or OkHttp member. `d_2` is `retrofit2.Call`, `f_2` is `Callback`, `t` is `Response` and `d0` is `okhttp3.ResponseBody`. Likewise `h0` is `enqueue`, `a`/`b` are `onResponse`/`onFailure`, `b()` is `code()`, `d()` is `isSuccessful()`, and `a().C()` is `body().string()`. I want a strictly mechanical rename. I will keep the branch structure exactly as it is and not reshape the error handling in the same step. Mixing a rewrite of the flow into a rename would make it much harder to confirm that behaviour has not moved. So the duplicated 401 checks and the nesting stay as they are, and only the identifiers and imports change.

One detail matters here. `body().string()` throws IOException just as the old read did, so the existing catch still covers it. On a 200 response Retrofit hands back a non-null body for `ResponseBody`, so calling `body()` directly matches the old behaviour without a new null guard. The `@Override` annotations will now have to match the real `Callback` method names. That is useful, because any mismatch becomes a compile error instead of a silent non-override.

This cannot be done for one file alone. `VerifyOtpPresenter`, `ComplainPresenter` and the new verify-number presenter use the same pattern, and I am converting them the same way. The API interfaces behind `ApiServices.coreApi()`, such as `SchoolApi` and `AuthApi`, probably declare their return types in the old form. They still need a look so that `submitStudentLeave`, `loginWithParent`, `generateOtp` and the others return `Call<ResponseBody>`. The build dependencies probably need the same check as well.

A test should pin down the mapping from outcome to view method using a stub server or a fake `Call`:
- a 200 with valid JSON reaches `showLeaves` with the parsed items;
- a 200 with an empty body reaches `showServerError`;
- a 200 with malformed JSON reaches `showServerError`;
- a 401 reaches `onSessionExpired`;
- a 500 reaches `showServerError`;
- a connection failure reaches `showNetworkError`.

Running the same cases against the other converted presenters would confirm that the rename changed nothing observable.